The entry flow's account screens call several helpers that the shared compose utility class does not provide. These are the entry screen's button row (log in, register, skip), the login form's labelled e-mail text field, and the two arrow icons of the expand toggle. Because they are missing, the entry screen, the login form and the collapsible section cannot be built or shown. The class should offer all of them with the signatures its callers already use, so that the account forms compose and behave as designed: the buttons fire their actions, the field edits text, and the toggle shows the right arrow.

Right now ComposeUtils holds only small helpers such as icBack, which returns the ic_arrow_back drawable. The account forms in ScreenContent3 also call AuthButtonRow, TextFieldWithLabelAndValue, collapsedIcon and expandedIcon on this class, and none of them is defined here. The login form now gets its fields from ScreenContent3 with kind 3, so those calls have to resolve before the form can render.

I want the composable bodies written in Kotlin, in a separate file published under the JVM name AuthForms. This class then gets thin static wrappers that forward to it. The wrappers have to match Compose's calling convention exactly: the Composer and the changed ints go through unchanged, and so does the defaults mask for the text field. The text field has nineteen declared parameters, which is more than one changed int covers, so it takes both changed and changed1. The Kotlin text field gives defaults to enabled, readOnly, singleLine, maxLines, minLines and the nullable styles, and the wrapper has to carry the caller's defaults bits through so those defaults take effect. The callers pass keyboard actions, visual transformation, text layout, interaction source, cursor brush and decoration box only as nulls, so I accept them as Object and leave them unused.

For the icons, collapsedIcon builds a DrawableResource with the id "drawable:ic_arrow_down" from that XML path through ResourceReader.read, passing -1L for both offsets. expandedIcon takes entry 10 from DrawableSupplier and casts it. Entry 10 is probably ic_arrow_up, but I still need to confirm that index. A test should check three things. The entry row renders three buttons that each call their own action. The e-mail field shows its label, shows the placeholder while empty and hands typed text to onValueChange. Both icons resolve to the expected drawables.